The favorites code in the all-coin manager no longer builds against the current market-data interface, and its shared-instance holder is declared in a way that does not match how the rest of the project reaches singletons. Favorites must keep matching, reordering and pinning rows exactly as before, with no behaviour change, once everything compiles again.

Right now AllCoinManager reads the coin key through a `favoriteCoinKey` property on IMarketData, both when it builds the per-item update parameters and in updateTop. Probably IMarketData now exposes the key as a plain function, getFavoriteCoinKey(), rather than a property, so property-style access no longer resolves. I should switch every read to the explicit call and leave the rest alone: the row is still matched on user, type from priceAlertCode.allFavoriteTypeStr, and coin key. The same switch is needed in BaseSpotAndFuturesCoinManager's query, insert, batch-add and remove paths, and in EditFavoritePresenter. Other IMarketData implementers and callers still need a look.

The shared instance lives in a nested `object INSTANCE`, so callers have to go through an extra level to reach it. Making it `companion object INSTANCE` keeps the INSTANCE name visible to Java while Kotlin callers use the class name directly. DatabaseExecutor's companion gets the same name, so those accessors line up. I also need to check that every call site of AllCoinManager's instance getter still compiles. A test should confirm that updateTop and the reorder update the same rows as before, for both the logged-in user and the "guest" fallback.